The join-command listeners name their config path variable and list `messages`/`Messages`, yet the list holds commands to run, not messages. This misleads anyone reading or editing the code. The names should describe what the list holds, and behaviour must stay exactly the same.

The console join listener checks `CommandsJoin.ActivatedConsole`. When it reads "true", it loads the string list at `CommandsJoin.Console` and walks it in order. If PlaceholderAPI is enabled, each line is run by the console with placeholders filled. The local names `messages` and `Messages` hide what the loop really does. I'll rename them to `commands` and `Commands`. The config keys, the loop bounds and the PlaceholderAPI branch stay as they are.

This is a pure rename inside one method, so nothing outside it refers to these locals. The player-side join listener has the same misleading names, so I'll fix it at the same time. I'll also tidy similar vague names in the sound-parsing listeners. The key test is behavioural: the commands under `CommandsJoin.Console` still run in list order, and an empty list still does nothing.